In the image content fragment's scale callback, the local holding the image view's screen position is named `location2` even though there is no first one. The name is confusing. It should get a plain name so the bottom-edge calculation reports the same value but reads clearly.

In the scale-change handler, the code allocates an IntArray(2) and fills it with the position of `viewBinding.tiv` via getLocationOnScreen. It then computes `bottomGlobal` from the y entry plus the view height and an 8 px gap, and passes that to the parent's onImageScaleChanged. The variable is called `location2`, but no other location array exists in this block, so the suffix hints at a sibling that isn't there. Renaming it to `location` removes that noise. The same kind of cleanup is probably worth doing for numbered or backtick-escaped names elsewhere, such as `item1`/`item2`, `v1`, `state2` and `$this$LazyColumn`.

This is purely a rename. Both uses, the getLocationOnScreen call and the `[1]` index read, must be updated together. The arithmetic, the 8f gap and the callback arguments stay exactly as they are. No behaviour changes, so a test only needs to confirm that `bottomGlobal` still equals top y plus height plus 8, for example 1208f for a view at y=200 with height 1000.